The game screen's code uses bare magic numbers where Android provides named constants. The cancel listener on the "play again" and "Game Over" dialogs is guarded by a raw SDK level of 17. Every read and write of the saved level progress opens the "level" preferences with a literal 0 for the mode. A reader has to know from memory what 17 and 0 mean. I'd like these spelled out with the platform's own names, in the screen and in the test helper that seeds saved progress, so the intent is obvious. Behaviour must not change.

Right now Play has two dialogs, the "Do You Want To Play Again..." one and the "You Ran Out Of Time" one. Each attaches an OnCancelListener only when Build.VERSION.SDK_INT >= 17, so that Back or a tap outside returns to Levels. The save(int nl) method calls getSharedPreferences("level", 0) four times: once to read "currentlevel" and once in each of the nl>level, nl<level and nl==level branches to write it back. Both the 17 and the 0 are correct values. The problem is only readability: 17 is Jelly Bean MR1 and 0 is private mode, but nothing in the code says so.

I'll swap the numbers for the constants that carry the same values. For the version check that is Build.VERSION_CODES.JELLY_BEAN_MR1, keeping the >= comparison exactly as it is. For the preferences mode it is Context.MODE_PRIVATE, which means importing android.content.Context into Play. I'm deliberately not touching save() beyond this. Its redundant commit after a read and its repeated reopen-and-write branches could be collapsed. But that would be a behavioural refactor mixed into a naming cleanup, and the point here is that nothing observable moves. Likewise I'm not reconsidering whether the SDK guard is still needed; I'm only naming it.

The test helper Player.levels(int saved) seeds progress through the Robolectric application's getSharedPreferences("level", 0). I'll give it the same Context.MODE_PRIVATE, probably adding a Context import there if it lacks one. That way the test and production code visibly address the same store in the same mode. Tests should keep pinning down what they already cover. Saved progress above 0 is picked up on launch. Cancelling either dialog returns to Levels. A win never lowers the stored "currentlevel". The existing suite should pass unchanged, since the constants equal the literals they replace.